The song list screen misbehaves in several everyday situations. When a phone call ends, playback starts even if nothing was playing before the call. Song times are shifted in time zones whose offset is not a whole hour. Deleting several files restarts the screen once per file, and the restart runs off the main thread. A song that finishes after the screen has closed can crash the app. Recycled rows can also get recoloured for the wrong song. Please fix these so playback, times, deletion and highlighting behave correctly.

I start with the call handling in `SongListFragment`. On ringing or off-hook, the listener pauses `mp` only if it is playing, but it sets `isPauseInCall` either way. Back in `CALL_STATE_IDLE`, the flag being set is enough to clear it and start a stopped player. So a user who had nothing playing hears music start after every call. The flag is meant to mean "the call paused this". Setting it only inside the `isPlaying()` branch gives it that meaning, and then the idle branch can stay as it is. The equalizer and visualizer screens have the same listener shape, so they need the same fix, and their comments describing the flag need rewording.

The time labels come from `SimpleDateFormat("mm:ss")` formatting `new Date(time)` in the default time zone. That treats a duration as an instant since the epoch. In a zone with a half-hour offset, the minutes come out shifted. Setting the formatter to UTC makes `mm:ss` show the elapsed milliseconds as they are. I could compute minutes and seconds by hand, but the one-line zone fix keeps `setTimeView` and `setTimeDuration` otherwise unchanged. I apply it to both, and the visualizer and equalizer probably want it too.

Deletion is the trickiest part. For each path, the loop increments `deleteCount`, deletes the file, broadcasts a scan, and calls `MediaScannerConnection.scanFile` with a callback. Each callback calls `finishAffinity`, starts `SongListActivity`, calls `updateUI` and shows a toast. That callback arrives on a binder thread, so it is touching views and activities off the main thread. It runs once per file, so deleting three files restarts the task three times. The fragment may also already be detached, and then `getActivity()` is null. My plan is this: capture the activity, return if it is null, and post the work with `runOnUiThread`. Inside that posted work, I increment `deleteCount` and proceed only when it equals `mListDeletePaths.size()`. Counting on the main thread avoids racing between binder callbacks. I move the increment out of the loop so it counts completed scans rather than started ones. I still need to confirm that `deleteCount` starts at zero for each delete action.

Completion listeners are set up in two places in this fragment, and in the other two screens. They call `playNext()`, which works on the fragment's views. If the fragment is no longer added, that can fail. When it is detached, I only advance the playlist through `PlaylistLab.get(getActivity()).getNextSong(mp)` and skip the UI work. I should check what `getActivity()` returns at that point and what `PlaylistLab.get` does with it.

In the adapter's bind, `song.setView(holder.itemView)` stores the row on the `Song` so that next, back and taps can recolour it. When a holder is recycled, the song it showed before still points at that same view. Recolouring the old song would then paint a row that now shows a different song. So before attaching the new song, I clear the view on `holder.mSong` if one is set. This relies on `holder.mSong` being the song the row displayed last, which I need to verify in the holder.

Tests under Robolectric should pin down the following. A call that rings and ends while nothing plays leaves the player stopped, and one that interrupts playback resumes it. Times format correctly with a default zone that has a non-whole-hour offset. Deleting several files starts `SongListActivity` exactly once, after the last scan, on the main thread, and shows the toast. A completion after the fragment is detached does not crash.